The download thread asks the settings manager for its download folder under an accessor name that no longer matches the settings API. The rest of the download code now uses the downloads location. A file with no parent, or a location that cannot be opened, should fall back to that same downloads location.

In this class, two places ask the settings manager for a folder. getFallback puts the file's name under the default downloads folder when the target location cannot be opened. getStorageFile uses the file's parent, or the settings folder when the parent is null. Both still call getDownloadDirectory. Other download code gets that folder under different names: StorageMonitor uses getDefaultLocation and DownloadPlanner uses getDownloadFolder. Those callers are moving to getDownloadsLocation, so this thread should read the same setting the same way. Otherwise the space check, the planner and the thread could disagree about where downloads go.

Adding an alias on the settings manager would keep three names for one value. Renaming the two call sites is cleaner. Behaviour should stay the same apart from the source of the folder. The null-parent path and the fallback-by-name path are the cases to cover. A test should check that both resolve under getDownloadsLocation. Any other remaining users of the old accessor probably need the same rename, which still needs a look.